The search-user test seeds canned rows under an endpoint key, "user/search", with hand-set ids and counts. That means it never runs the real search lookup against user records. The test should instead seed plain user records (name, email, password) and check that searching by keyword lists the matching users.

Right now listsTheUsersTheKeywordFinds loads fixed response rows keyed by the route "user/search", each with an id, a name and postNum/fansNum values. Whatever the fragment shows is just that canned list echoed back, so the test says nothing about whether the backend finds users by keyword. The fake backend probably supports a "user" collection that the search and list routes query, because the companion SearchOnlyUserFragmentTest is being moved the same way. I want real user records here too: name, email and password for Anna Berg and Leo Marsh, with ids left to the store.

The rest of the test, the fragment setup and the Host activity, stays as it is. postNum and fansNum go away, so nothing in the test should depend on those counts. Keeping the test's claim correct means the number of matches must follow from the keyword actually matching names, not from how many rows were preloaded. So the keyword should hit only the records it really names. The sibling test follows the same logic and now expects 4 top users, because the list returns every non-official user.